In the texture question's answer review, some cases speak the wrong clips and some steps hand off to the wrong next step. The review then fails to describe the player's actual case. Each case should play its own texture clips and then move on to the right step.

In this file, playTextureAnswerEleven plays partD4Files[35] and playTextureAnswerNine plays partD4Files[28]. The texture review elsewhere draws on partD6Files; the step runnable, for example, plays FeatureG67.partD6Files[2]. So these two answers read from another part's clip table. I keep the indexes 35 and 28 and switch only the table to partD6Files. Each method's timing call and its follow-on postDelayed, to FeatureG67Step4 with 7 and to FeatureG67StepRunner with 3, stay as they are. I should confirm that partD6Files has at least 36 entries so index 35 is valid.

The routing is also wrong in other files. FeatureG67Step3 sends each texture case to FeatureG67Step4 when it should go to TextureSequenceStep with the same index. The 10k branch of the step runner and the hand-off in the step runnable also point at the wrong next step, so those go together with this fix. The tests should collect the spoken review and pin the clips per case. The grade 6 case with the kind right and the reason wrong should give 21 and 22. The grade 7 all-right case should give 81 alone. Scores should stay at 20 and 50.